On the SMS sign settings screen, a user can request a verification code for one phone number, then change the phone field to a different number, type the code they received, and confirm. The sign phone is then set to a number that was never verified. Confirming should succeed only when the code matches and the phone number is the same one the code was sent to.

When a code is requested, the click handler generates mVerifyCode with StringUtils.getCode(4) and sends it by SMS to the phone read from the field. On bt_confirm_sign, it compares only mVerifyCode with what is typed in mEtCode, then posts an ElectronicPhoneEvent with whatever is currently in mEtphone. Nothing ties the code to the number it went to, so the number can be changed after sending and still be accepted.

I'll store the phone in a new mVerifyPhone field at the same point the code is generated. On confirm, I'll require both that the code matches and that the current mEtphone text equals mVerifyPhone, and show the same fail_verification_code toast if either check fails. Clearing the code whenever the phone text changes would also work, but it needs a text watcher, and comparing at confirm time is simpler. If no code was ever requested, mVerifyPhone is null, and TextUtils.equals against a non-null phone text fails, which is what I want. Tests should cover three cases: the right code with the same phone posts the event, the right code with an edited phone shows the toast, and a wrong code still shows the toast.